The request models still import and declare the older `Command2` type for whatever `ServerRequestBuilder` hands back. The distribution box shutdown setting is one of them, alongside the other request models. These models should use the unified `Command` type throughout, so the codebase has one command type and stays consistent.

`DistributionBoxShutdownSetting` builds a request by calling `ServerRequestBuilder.setDeviceEnable(mContext, uid, extAddr, deviceId, enabled)`. It holds the result in a local typed `Command2`, then passes it to `doRequestAsync(mContext, this, command2)`. The class imports `com.zenlavex.homemate.bo.Command2` only for that declaration. The builder's methods are probably being moved to return `Command`, and if so, the `Command2` local stops compiling or at least drifts from what the builder produces.

The smallest fix is to switch the import to `com.zenlavex.homemate.bo.Command` and retype the local. I leave the variable name `command2` as it is to keep the change minimal, even though the name is now a bit misleading. I'm not adding a cast or an adapter, because that would keep both types alive. The same edit is needed in the other `BaseRequest2` subclasses that call the builder. I still need to confirm that `doRequestAsync` accepts `Command`. A compile check is the main test, plus a check that the device-enable request is still sent with the same parameters.